The join-group prompt in EventBusHelper calls UserSession methods named loadRequestCounts and loadRequestTotals. Those methods actually check VK group membership and join the group. The names mislead anyone reading the dialog flow. The calls should read as what they do, with no change in behaviour.

Right now askToJoinGroup calls UserSession.loadRequestCounts to learn whether the user already belongs to the VK group. On submit, it calls UserSession.loadRequestTotals to join. In UserSession those wrappers only forward to VkApi.checkGroupMember and VkApi.joinGroup. The wrapper names have drifted from what they delegate to. Other UserSession wrappers have the same problem: saveProfile bans nothing but unbanUser is what it forwards to, and storeUser loads chat messages. Reading the join dialog today suggests request-count loading, which is wrong.

I'm renaming the UserSession wrappers after the VkApi calls they forward to, so checkGroupMember and joinGroup. A doc comment would not fix the names at the call sites, which is where readers get misled. Every caller has to move with the rename: this helper, and the group calls in SessionTest, which use method references. The IntResponse callbacks and the Prefs flag handling stay as they are. The test should keep pinning the sequence it already checks: checkGroupMember is false at first, joinGroup succeeds, and checkGroupMember is then true.